Two problems on the card holder remark screen. First, tapping complete before a card has been identified still opens the add-remark dialog, which leads to remarks that belong to no card. Second, editing a remark can change the wrong entry or run into trouble with the list. The fix must do nothing when no card is set, and must reliably update the remark the user tapped.

Right now onComplete calls dialogAdd unconditionally, even when carduuid is empty, so the user can start adding a remark with no card to attach it to. I'll return early when TextUtils.isEmpty(carduuid) is true. I'm keeping the check at the entry point rather than inside dialogAdd because other callers of dialogAdd probably need a look before I change its behaviour. A test should show that no dialog opens when carduuid is empty or null.

In rexUpdate, the lookup adapter.getItem(position) and the changes to the RemarkEx currently run inside the pooled Runnable, on a background thread. That reads and changes the adapter's own object off the UI thread. If the list reloads between the tap and the time the runnable runs, position may point at a different item. I'll move the timestamp, the lookup and the setData/setCreatetime calls onto the calling thread. Only rexUtils.updateRemarkEx stays on the pool. rex is already final, so the runnable can still capture it. A test should show that the item tapped is the one that gets the new data, even if the list changes before the update runs.